After the app process restarts, the player's keys and realm are still saved in preferences, but many server calls send them as missing. Meta get and set, clear meta, player info, unregister, the event list, event check, event use and event apply all go out with an empty or "null" key or realm until the player registers or logs in again. These calls should use the saved values, just as the public getters already do. The native bridge also needs to read the current realm, falling back to the saved one, when it starts a Kakao or Facebook registration.

Right now SSApi keeps privateKey, publicKey and realm as in-memory fields. The request builders read those fields directly. playerUnRegister, the set-meta and clear-meta paths and set_info put this.privateKey into the form. playerGetMeta, get_info and event check put the publicKey field into the query string. The event list URL uses both publicKey and realm, and event apply uses this.privateKey in its URL. The comments say this openly. playerGetMeta's doc notes that a null field is formatted as the text "null". The private getRealm says it has no preference fallback, unlike the public getters, and that realm stays null until setPlayer, a register call or login sets it in this process.

That explains the bug. A fresh process starts with the fields unset, while the values it needs are still stored under preference keys such as SSAPI_REALM. getPrivateKey and getPublicKey already fall back to those stored values. Because the requests skip the getters, a restarted game sends requests that the server cannot match to the player.

The smallest consistent fix is to make every request read through the getters. I'll swap each direct field read in the request builders for getPrivateKey() or getPublicKey(). For realm, I'll give getRealm the same rule as getPlayerName: return the field when it is set, otherwise read SSAPI_REALM from preferences with null as the default. I considered loading all three fields from preferences when the instance is built. That would spread the fallback logic into two places, and the public getters already hold it. A request built after a value changes should also see the current value, not a snapshot. Routing through the getters keeps one rule.

getRealm also has to become public. The bridge in SSGameIServiceAPI now passes SSApi.inst().getRealm() as the first argument to playerRegisterToKakao and playerRegisterToFacebook. That means the register methods take the realm from the caller, and the bridge needs the same fallback so a restarted process registers into the saved realm. The same bridge file also reorders the currency and country_code arguments to connectKakaoSendPayment. I'll check that this order matches the SSApi signature. The comments that describe the old field behaviour need rewording, namely the unregister doc, the playerGetMeta doc and the note above the event list URL. The note that the values are not URL encoded stays, because that behaviour does not change.

For edge cases, when the field is set it still wins over preferences, so a login in the current process is not shadowed by an older stored value. When neither the field nor the preference exists, the getters give back null as before. That leaves those calls no worse than today. playerUnRegister still takes a privateKey parameter but sends getPrivateKey() in the form, and its doc now says only that the private key is sent with the device id. I'll keep it that way rather than change the call signature. Other request paths in the class that still read the fields directly probably need a look too.

Tests should simulate a restart. Store the keys and realm, reset SSApi.instance to null so a new instance starts with empty fields, and point baseUrl at a local server. Then drive get meta, set meta, clear meta, the event list and event apply through the bridge. The tests should check that the server receives the stored private_key, public_key and realm, not "null", and that the native callbacks report success. A further case should confirm that a Kakao or Facebook registration started through the bridge after a restart passes the stored realm.